Every Robolectric test class, including ApiServiceHelperTest, pins the test application to the plain Android Application. That bypasses whatever application setup the project intends for tests, and it repeats the same setting in many classes. Tests should run under one shared, project-wide application configuration instead.

Right now ApiServiceHelperTest carries @Config(application = Application.class), and so do many sibling test classes: WeatherFragmentTest, MainActivityTest, BaseUiTest, UserInfoHelperTest and others. Each one forces Robolectric to start a bare android.app.Application, whatever the manifest or a shared Robolectric configuration would otherwise pick. Because the setting is copied into every class, changing how tests boot means editing all of them. It also means no test exercises the application class the project actually wants loaded. I'd rather drop the per-class annotation than swap it for a different per-class value. A per-class value would keep the duplication and let classes drift apart. Where the application comes from instead, probably the manifest or a shared properties file, still needs checking.

In this class, Application is only referenced from the annotation, so its import and the Config import go too. In some siblings the Application import may still be needed, and I'll leave those alone. This class still uses the Robolectric, RuntimeEnvironment and ShadowDialog imports, so those stay. Nothing in the test bodies should change. The check is that the existing tests, including the StandInServer-backed ones, still pass under the shared application. If the application that now starts does network or SDK setup, the tests may need it stubbed.